On the food record page, each food's weight field accepts numbers, but nothing happens when the user taps away from it. The weight is not committed on leaving the field, an emptied field stays blank instead of going back to the analysed weight, and the row gives no hint that it is being edited. While a weight is being edited, the row should show the done icon in place of the unit and the edit icon. Leaving the field should commit the weight, and an empty field should restore the analysed weight.

For each row, CameraFoodRecordActivity sets a NumberInputFilter, a FoodRecordEditorActionListener and a doAfterTextChanged hook that calls onWeightChanged. There is no focus listener, so focus changes do nothing. The unit text and edit icon stay visible during editing, and the done icon is never swapped in. An empty field is simply left empty. The ingredient rows already handle this pattern through IngredientFocusListener, which takes a ViewBinding-like holder, an original value, the activity and an action number. The cleanest fix is to reuse that listener with a new mode, 2, rather than writing a second focus listener by hand. The listener expects a binding, so the weight row needs a holder. ExerciseItemHolder gets a second constructor for that. It takes the row root, the fl_weight frame, the EditText, tv_unit, iv_edit and iv_done, and sets kind to 0. The existing measuring-screen constructor stays as it is.

The original value I pass is the food item, so that mode 2 can fall back to its analysed weight when the field is blank. IngredientFocusListener still needs a look to make sure its action 2 branch exists and does this. The row root must really be a FrameLayout for the holder constructor. The listener should probably find the row's position when focus changes rather than keep an index, because the delete handler removes rows from foodItems by indexOfChild. A test should check three things. Gaining focus shows the done icon and hides the unit and edit icon. Losing focus with a number commits it. Losing focus with an empty field restores the analysed weight.